The reference-counting cleanup helper is still imported from the pb-specific `de.galberex.pb.rc` package, even though it is general base functionality. The JNA wrappers and other callers should use the shared base refcount utility instead. That way release logic lives in one place and is not tied to the pb layer.

Right now PbJnaModuleVersion builds a temporary PbJnaString in its string-based factory. It passes that string to tryCreateFromString and releases it in a finally block through PbRcReferences.cleanup. The same try/finally release pattern appears across many JNA wrappers: store values, BnInt, runtime OS/path/variant/print, identifiers, strings, and paths, and a web server caching handler calls the same cleanup from destroy(). All of them depend on the pb.rc class. The cleanup utility belongs in the base layer under de.galberex.base.refcount as References, so every caller moves to References.cleanup with the same argument.

The behaviour should stay identical. Each finally block still releases its temporary exactly once, including when creation throws. I am not wrapping or aliasing the old class, because a clean switch avoids two parallel entry points. I probably need to check whether anything else still imports PbRcReferences before I remove it. Existing tests that create from strings and check for no leaked references should keep passing unchanged.